The remote config manager talks to Firebase Remote Config through short, unclear names such as a_2, n_2, c_2, k_2 and b_2, and methods like i(), l(), j(), s(), g() and f(). Nobody can tell from reading it which Remote Config calls it makes, and it cannot be checked against the SDK documentation. It should use Remote Config's real public class and method names. Behaviour must stay exactly the same: the same fetch interval, the same getLongSafe results, and the same activate-on-error handling. The Crashlytics, analytics, Play review and Vungle code elsewhere needs the same readable naming.

RemoteConfigMgr holds the config instance in a field typed a_2. initData obtains it with a_2.j(). It builds an n_2 settings object through n_2.b_2 with d(60L) and c(), applies it with s(), and then calls fetchAndActivate and addOnConfigUpdateListener. fetchAndActivate returns early when mActivity or the config instance is null, and otherwise calls i() with an OnCompleteListener<Boolean>. getLongSafe reads a value with l(key) and maps null or negative values to -1. The update listener is an anonymous c_2 with callbacks a(k_2) and b(b_2). Only b does anything: it calls f() and ignores the result. Every one of these names is opaque.

The call shapes match the public Remote Config API one to one. j() is getInstance. The settings builder with a 60-second value is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. s() is setConfigSettingsAsync, i() is fetchAndActivate and l() is getLong. g() is addOnConfigUpdateListener, taking a ConfigUpdateListener whose callbacks are onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). f() is activate. I considered keeping the short names and adding comments, or wrapping them in a helper class. Both would leave the code unsearchable and still out of step with the SDK documentation, so I rename in place and swap the r4 imports for the com.google.firebase.remoteconfig types.

Behaviour has to stay identical. The fetch interval stays 60L, and the null guard in fetchAndActivate stays as it is. getLongSafe keeps its Long temp and its null-or-negative check, so Lua still sees -1 for unset values. getLong probably returns a primitive, which would make the null check dead code, but it does no harm and I leave it alone. The order in initData must not change: the instance has to be assigned before fetchAndActivate and addOnConfigUpdateListener use it. onUpdate stays empty. onError still calls activate and still attaches the raw OnCompleteListener.

Other code has to change with this. AppActivity uses the same kind of names for Crashlytics, covering getInstance, setCrashlyticsCollectionEnabled, sendUnsentReports, log, setCustomKey, setUserId and recordException. It also uses them for the analytics logEvent call and for the Vungle privacy settings. GooglePlayCore needs ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The tests refer to the same types, so they must be renamed too or they will stop compiling. I still need to look through the rest of the project for other places that use these short names.

GameCallsTest should keep pinning the same outcomes under the new names. The remote config test reaches the registered listener through FirebaseRemoteConfig.getInstance().getConfigUpdateListener(). It fires onError with a FirebaseRemoteConfigException and asserts that the FirebaseRemoteConfig log contains "activate -> true". The existing wait for the g_NativeGlobalGetRemoteConfig call with Lv3to4Tut and PauseAd should still pass. The consent assertions move to VunglePrivacySettings.gdprConsent. The review test sets ReviewManager.failNextRequest and checks that launchReviewFlow does not run after a failed request.